The profile section's contact-us page cannot be reached. When the app asks the profile settings screen to open contact us, nothing happens, and the contact-us fragment itself is written against helpers and a base screen that do not match the rest of the app. The page should open from profile settings and list the bank's contact items from the server layout. Tapping a call item should open the dialer with that number, and tapping an SMS item should open the messaging app. The info and back toolbar buttons should behave like they do on the other profile screens.

Today ProfileContactUsFragment extends a BaseFragment from a bare `base` package. It pulls `click`, `show`, `callPhoneNumber` and `sendSms` from a bare `extensions` package and takes ProfileViewModel and ServiceSectionAdapter from a `profile` package. It overrides `iconRes`, `backIconRes`, `showInformationDialog` and `onNavigateBack`, and it sets its title with `setTitle`. For data it calls `fetchContactUsLayout()` and then observes `contactUsLayout()` on the view model. The other profile screens use `digital.neobank.platform.BaseFragment` and the `digital.neobank.core.extentions` helpers. So this fragment probably does not fit the app's own base class, and the view model does not expose those members. That explains why the page never works.

Rather than adding a parallel set of helpers to match the fragment, I will move the fragment onto what the app already uses. The icons become `getLeftIconRes` for the info icon and `getRightIconRes` for the back icon. The title goes through `setToolbar`. The info dialog moves into `handleLeftClick`, and back moves into `handleRightClick`, which still calls `onBackPressed`. On the helper side, `click` becomes `setOnDebouncedClickListener`, `show` becomes `setVisible`, and `callPhoneNumber` becomes `dialNumber`. The dialog's title view on DialogOptionalBinding is `txtOptionalDialogTitle`, so `root.title` has to change to that.

For the data, ProfileViewModel's existing `loadLayout` already fills `changeSejamLowerState`. I will add a small `fetchContactUsLayout` that sets the progress flag and launches `loadLayout`, and the fragment will observe `changeSejamLowerState`. The name of that live data is unclear for this purpose, but a second LiveData holding the same layout would only duplicate state, so I will reuse it. The observer already guards against a null layout with `let`, so a cleared value does not wipe the list.

The adapter moves into the fragment's package. It keeps the items of ContactUsSection sections only, binds title and text, and hands each debounced tap to the listener the fragment sets. Two more changes are needed outside the fragment. ProfileSettingActivity has to handle the navigator's contact-us extra by navigating the `resI00` host to `profileContactUsFragment`, and the navigation graph needs to contain that destination, which I still need to confirm.

Some behaviour stays as it is. An item whose text is null is still passed on as an empty string to `dialNumber` or `sendSms`. The information dialog stays non-cancelable with the cancel button hidden, so its empty cancel handler never runs. Confirming pops the back stack and then dismisses the dialog. The action check still compares `model.action?.name` against `CONTACT_US_ACTIONS`, so an item with an unknown or missing action does nothing. Because clicks are now debounced, two quick taps on different rows could swallow one, and a test has to allow for that.

The test should be a Robolectric test against the fake bank server. It opens the profile setting graph with a session and adds one CALL item and one SMS item. It then waits until the list has two laid-out rows. Clicking the first row should start an `ACTION_DIAL` intent whose data is the `tel:` URI of the number. After idling past the debounce window, clicking the second row should start an intent whose data is the `sms:` URI. That pins down both the routing and the item-to-action mapping.